Choosing another taxi service from the side menu's service choice ends the session and sends the user back to sign in again. Instead, the user should be logged straight into the chosen firm and the app restarted there. If that login fails, the main screen should show why and keep the user in their current firm.

Today the side-menu choice clears the session, saves the new firm and fires the Enter event, so the user has to go through entry again. The view-model function now calls the authorization interactor's authorizeInOtherFirm inside viewModelScope. On success it still fires Enter. On failure it puts the error into mutableNavigation. Nothing on the main screen watches that LiveData yet, so a failed login would pass silently. In AuthorizedActivity's observer setup I hook mutableNavigation to an AuthorizedErrorObserver, the same kind already used for warnings, rather than writing a new dialog path. I also attach mapTypeEnabled to an ActivityObserver. What that observer does with mode 2 still needs a look before I rely on it.

A test should check both outcomes. On success the activity finishes, the stored firm id becomes 2, the client phone is kept, and after restarting through the entry screen the main screen shows the new firm's dispatcher phone. On a network failure the info dialog shows login_via_other_firm_error wrapping the no-internet message, the firm id stays 1, and the activity is not finishing.